The tarot tests are weaker and more repetitive than they should be. One test gives up a five-card hand and checks that the room is told and the hand is dropped. A second test opens the same dialog and gives up again, then checks that a new hand is dealt. But its "new hand" check only asks whether the two lists are different objects. It would still pass if the server dealt exactly the same cards again. I want one test that covers the whole round: deal, give up, room notice, hand dropped, new hand. It should prove that the new hand really holds other cards.

Today `givingUpFiveCardsTellsTheRoomAndDropsTheHand` picks "五张塔罗" and checks that `layout_more` is visible. It taps `b_card_three`, waits for `audioSettings[2]`, and asserts that the stored hand has 5 cards. Then it gives up, waits for the room to show "用户<id> 放弃了塔罗牌", and asserts that `store.tarotHands` no longer has the room:user key. `aHandGivenUpEndsTheRoundAndTheSeatsBadgeDealsANewHand` repeats most of that setup with `b_card_one` and turns everything over with `tv_btn`. It keeps the first hand, gives up, waits for the seat badge `iv_head_time`, opens a second dialog and taps `b_card_two`. It then compares the new hand to the first with `assertNotSame`.

That last assertion is the real problem. After give-up the key is removed from `tarotHands`, so a later deal probably stores a fresh list object. `assertNotSame` would then pass whatever cards that list holds. What I care about is that the server dealt different cards, which means comparing contents with `assertNotEquals`. I'll add a short comment so the intent is clear. A fresh random deal could in principle match the old one. With five cards drawn that seems unlikely enough to accept, but it's worth keeping in mind if this test ever flakes.

I could keep both tests and only tighten the second. But the first test is almost entirely a prefix of the second, and the second already performs the give-up it checks. So I'll fold the first test's checks into the second at the points where they naturally happen. The `layout_more` visibility check goes right after the dialog shows. The 5-card size check goes on `first`. The wait for the room message and the absence of the hand key go right after `tv_giveup`, before waiting for the badge. Waiting for the room line first also orders things sensibly: the give-up has reached the server before I look for the badge. Once its one use becomes `assertNotEquals`, `assertNotSame` has no other use, so its import is swapped for `assertNotEquals`.

The merged test should pin down several things. The five-card dialog shows its extra layout, and the first hand has 5 cards. Give-up produces the room notice and drops the stored hand. The badge reappears and deals a hand whose contents differ from the first. The existing checks stay as they are: card two's number matches `toleHistory`, and `audioSettings[0]` is reset to 0.